When the riddle screen opens for a kind that has no riddles, tapping "next" or picking an option probably crashes, because it uses a riddle list that never loaded. Next should show the end-of-riddles tip, and a pick should leave the screen blank. A test should cover both.

In RiddleActivity, the ivRiddleNext handler compares level against listGame.size() - 1. The wrong-answer path posts a delayed runnable that resets the option background and then calls setData(listGame.get(level)). For a kind with no riddles, listGame stays null, so both places probably throw. I'm adding a null check to each. If listGame is null, next is treated as being at the end and shows the end_tip toast. The delayed reload does nothing. I'm keeping these guards local rather than building an empty list, because other code may read listGame as "loaded". That still needs a look.

For the test, I'm extending the existing one in QuizTest. It sets RiddleActivity.kindName to "none" and builds the activity. It taps next and asserts the latest toast is end_tip. It then taps option A, idles 500 ms so the delayed runnable runs, and asserts the riddle text in mDataBinding.l is still empty.